In the notice board screen, the network-error view and the empty "no notices" view can end up showing at the same time. For example, a failed load followed by a successful load with no data leaves both visible. Only the view that matches the latest result should be visible, so the screen is not confusing.

Right now showErrorLayout in NoticeFragment hides noticeBoardItemRecycler and then turns on one of two layouts. When isError is true it shows noInternetProfile.noInternetLayout with the message and wires refresh to fetchDataFromViewModel. Otherwise it shows noAssignActivity.noClass with the message. Neither branch hides the other layout. Whatever a previous call turned on stays visible, so after a retry the error and the empty state stack on top of each other. The fix is for each branch to hide the opposite layout before showing its own. I prefer that over a shared "hide everything" helper, which the code doesn't have yet, because the change is two lines and stays local to the method.

It still needs a look whether the success path that makes the recycler visible again also hides these layouts. If it doesn't, the list could sit under a stale error view. A test should call the method with isError true and then false, and the reverse, and assert that only the matching layout is VISIBLE each time.